When a grinding rider loses balance by leaning left, they fall off the box. Instead of landing in the snow, they snap straight back onto the rail and start grinding again. Falling off a box should end the grind and put the rider down on the snow below.

In Rider, the rail check fires whenever verticalSpeed is positive, findRail() finds a rail, and the height has crossed railTop between before and height. It then calls land() and sets state to 7 unless the state is 6. That condition doesn't care how the rider got airborne. A rider dropping off the box after losing balance still matches it while overlapping the rail, so land() and state 7 put them right back in the grind. I'll add the jumping flag to the condition so only a deliberate jump can catch the rail. I'd rather do that than add a special case for the fall-off state, since any non-jump descent past the rail should be ignored. I still need to check that jumping is set on every real ollie onto a rail and cleared after a landing, or grinds could break.

In RaceTest, the grind scenario will continue with the left key held until the "off the box" state. It will assert that rider.gauge is at or below zero. Then it waits until the rider is no longer airborne, asserting at every check that the state never becomes 7 again.